The update check in UpdateManager compares the translated download status against a bare literal 8 to decide whether a finished download exists. The intent is unclear to readers. The check should state plainly that it means "download completed successfully", with no change in behaviour.

Right now UpdateManager looks up the version record, fetches the matching DownloadItemInfo through DownloadTaskManager, and treats the download as finished only when DownloadManager.translateStatus(item.status) equals 8. The number works because it matches the successful-status value, but nothing at the call site says so. A reader has to go and check what 8 means. If the translation ever maps to a different value, the literal would drift silently. I'm swapping it for DownloadManager.STATUS_SUCCESSFUL, which keeps the comparison identical as long as that constant is 8. It's worth confirming that translateStatus returns values in the same space as that constant and not some internal code.

The null check on item and the following branch that checks whether the EVRATOR home package is installed stay as they are. Other places in the project probably compare translated statuses against bare numbers too. Those are worth a look to make them consistent, but this spot is the one I'm fixing. There's no behaviour to change, so a test only needs to confirm that a download item with a successful status still reaches the install path.